The Robolectric host tests each carry private copies of the same UI helpers: a tap that waits past the app's half-second click throttle before clicking, a lookup that waits for a control button to be laid out and enabled, and a search for a time picker's first wheel. The fan tests also repeat the same binding, reporting and MQTT bring-up steps in their setup. These copies have already begun to drift in their comments and imports. A fix for one copy does not reach the others. Tests should share one definition of each so that every screen test behaves the same way.

Right now ProDashboardTest has three duplicated private static helpers. The tap helper idles the main looper for 600 milliseconds through ShadowLooper and then calls performClick, so every click lands outside the app's half-second throttle. The enabledControl helper waits through Hosts.await until findViewById returns a view that is enabled, then returns it as a ControlSwitcherButton. The firstWheel helper walks a ViewGroup tree and returns the first NumberPicker it finds, which is the hours wheel. AwSettingsReachTheAirWaterTest, FanSettingsTest and FanDashboardTest hold the same code almost line for line. FanDashboardTest also has its own enabledControl.

The duplication is the actual problem. The throttle margin matters for every test that clicks twice quickly, and right now it is written down four times. If the app's throttle changes, or the wait needs tuning, each copy has to be found and edited. Missing one gives a flaky test that looks unrelated.

The stubs.Hosts class is already the shared entry point every one of these tests imports. They all call Hosts.await, Hosts.backend and Hosts.signIn. So I am moving tap, enabledControl and firstWheel there as public statics with the same behaviour, and pointing every call site at them. I considered a common base test class. It would force an inheritance shape on tests that differ in setup and runner details, and a static utility fits the existing pattern better. enabledControl keeps throwing InterruptedException, because it still relies on Hosts.await.

The fan tests also repeat a sequence in setup. They bind the fan, build a FanDevice with the backend's device key, post it, connect, report and connect MQTT. FanDashboardTest additionally sets a subtype that depends on c6, 20 versus 10. I fold that into one Hosts call that takes the id, the name and the c6 flag and returns the running device. For this to cover FanSettingsTest safely, the subtype step has to be correct for the non-c6 case too. That test previously never set a subtype, so I need to check that setting 10 there does not change what its screens show. FanSettingsTest then no longer needs its local backend variable, and the BackendServer import goes away. FanDashboardTest still uses backend elsewhere, so it keeps its field.

After the move I clean up imports in each file. In ProDashboardTest, View, ViewGroup, ShadowLooper and TimeUnit become unused. NumberPicker stays, because the test still holds the hours wheel. AwSettingsReachTheAirWaterTest keeps View, since it still compares visibility. FanSettingsTest keeps ViewGroup, which its value helper still uses for the item's child. Local helpers that are not duplicated stay put: turn, next, dragToEnd and value.

No new behaviour is introduced, so the existing tests are the check. ProDashboardTest must still see power and sleep toggled through the pro stub, the heat timer land at 7 * 60, the pm25 threshold reach 35, and the Dany bind and unbind flow finish with the same toasts. The fan and air-water tests must still pass unchanged. If any of them turns flaky, the shared tap wait is the first place to compare against the old copies.